The address-send tests feed a scanned QR text into the scan screen with their own copy of the steps: they search the scan screen's fragments for the scan page and call its `onScanned` method by reflection, passing the method name as a string. The scan screen's own tests already do the same thing with a direct call. Having two copies means one can drift from the other, and the reflective one will not catch a renamed method at compile time. The send tests should hand the scan screen a decoded text the same way the scan tests do, from one shared place.

Right now `scanInto` in the address-send test clicks `iv_scan`, takes the started intent, and starts `ScanActivity` from it. It then loops over the support fragment manager's fragments, and for each `BaseScanFragment` it calls `onScanned` through `ReflectionHelpers.callInstanceMethod` with a `String` parameter. After that it idles and passes the scan screen's result code and intent back to the send activity. The scan tests already have a private `scan(text)` helper that finds the `BaseScanFragment`, calls `fragment.onScanned(text)` directly, and idles. So the same "camera delivered this text" step exists twice, and the send-side copy gets past access checks by using a method name in a string.

My fix is to split the helper in the scan tests in two. One part is a public static `scanned(ScanActivity, String)` that locates the page, calls `onScanned`, and idles. The other part is the existing private `scan(text)`, which starts the activity, delegates to `scanned`, and returns the activity. The send test then calls `ScanTest.scanned(scan, text)` in place of its loop. I could move the logic into `WalletScreens` instead, since that is where the shared screen helpers live. But the scan tests already own this knowledge, and they can reach `onScanned` directly, which suggests that method is visible from the scan package. Keeping it next to the scan tests means there is one definition and no reflection. I'm keeping `scan` as it is so the scan tests don't change.

There is a behavioural difference to watch. The old loop called `onScanned` on every `BaseScanFragment` it found. The shared helper calls it on a single fragment, and if it finds none it throws a NullPointerException. For the send flow there should be exactly one scan page. If there were none, the old code would quietly skip the scan and fail later on a confusing assertion, while the new code fails loudly at the right spot. I think that is better. The old loop also idled after the scan, and `scanned` idles too, so the timing before `receiveResult` and the 300 ms tick stays the same.

`scanned` declares `throws Exception`, so `scanInto` has to declare it too. The same goes for the two tests that call it: `addressRowOpensTheAddressSendAndAScannedRippleCodeFillsItsTag` and `aScannedCodeFillsTheAddressAndItsAmount`. After the change, the imports for `Fragment`, `BaseScanFragment` and `ReflectionHelpers` are no longer used in the send test and should go, and `ScanTest` has to be imported. I should also check that no other test still copies the reflective loop.

Since this only changes test code, the existing assertions are what guard it. The Ripple case still has to fill in the address and tag from the scanned code, and the bitcoin URI `bitcoin:1BoatSLRHtKNngkdXEeobR76b53LETtpyT?amount=0.003` still has to fill in the address and the amount. If those tests and the scan tests pass unchanged, the shared helper behaves like both of the old copies.